The view models and the shared Loaders object expose their LiveData through Java-style getter functions. Examples are isGoToNext(), getApiError() and getTempExamList(). Kotlin callers have to read these as method calls, not as properties. The goal is idiomatic property access everywhere, with the same observe-and-reset behaviour.

Right now this fragment observes semesterViewModel.isGoToNext() and opens the next dialog fragment when the value is true. It then writes false back through the same getter so that a recreated view does not replay true and reopen RemainingSubjectsFragment. The other fragments follow the same pattern with Loaders.isLoading(), getApiError() and getApiSuccess(). I am turning these getters into Kotlin properties, so every call site has to move to property syntax: isGoToNext, apiError, apiSuccess, tempExamList, isLoading1 and so on.

The change is purely syntactic. The observers, the resets to false, null or an empty string, and the conditions around them stay exactly as they are. Because the getters change shape, every caller across the project has to be updated together, or the build breaks. I still need to search for any remaining Java callers, since their accessor names may now differ. A test should confirm that the reset-after-handling behaviour is unchanged. Returning to this fragment must not reopen the next dialog.